The geofence manager no longer builds against the newer Google Play location library and the reworked location-manager interface that the settings screen and view models now call. The library no longer lets us construct the fused location client directly. Its callbacks now pass non-null results, and the availability callback has a different name. The geofencing and update calls now want non-null arguments. Location-enabled status should become a method call. Location updates, availability notices, geofence add/remove and stopping should behave as before. The listener should never be handed a null location.

Today GeofenceManager creates its client by calling the FusedLocationProviderClient constructor directly. It exposes isLocationEnabled as a property with a getter. From Android Q it checks ACCESS_BACKGROUND_LOCATION, and before that fine location. Its LocationCallback overrides onLocationResult with a nullable LocationResult and onLocationAvailabilityChanged with a nullable LocationAvailability. The callback stores locationResult?.lastLocation and then always calls listener?.onLocationChanged(lastLocation), so a null result reaches the listener as a null location. removeGeofences, addGeofences and requestLocationUpdates all get nullable fields. getLocationRequest returns LocationRequest?, and addListener accepts null; stopping updates clears the listener by calling addListener(null).

The newer location library is what breaks this. The client has to come from LocationServices.getFusedLocationProviderClient(context), the same way geofencingClient already comes from LocationServices. The callback parameters are non-null, and the availability hook is now onLocationAvailability. The interface this class implements has also moved on. SettingsFragment now calls authViewModel.locationManager.isLocationEnabled() as a function and getLocationRequest(), so the override must be a fun, and the interface's signatures for getLocationRequest and addListener are probably non-null now too.

For the nullable fields I unwrap at the call site with !!. I do not make geofencePendingIntent and locationRequest non-null properties. Both are built lazily: the pending intent is created just before removal if missing, and createLocationRequest fills locationRequest. Restructuring that lifecycle is more than this needs. At removal the intent was just assigned, so the unwrap holds. Before addGeofences and requestLocationUpdates I still need to confirm that the same set-up has run on every path. getLocationRequest will now throw rather than return null when no request exists. That matches the note in SettingsFragment that the settings request throws on null, but I still need to look at its other callers. addGeofences already sits inside a try, and its result is now non-null, so the safe-call before run goes.

The one real behaviour change is in onLocationResult. Since locationResult is non-null, I read lastLocation straight off it. That location can still be null, so I store it, which clears any earlier fix. I notify the listener only through lastLocation?.let, so a result without a location clears the stored fix and tells no one. This breaks the existing rule that getLastLocation matches what the listener last got. It also fits a listener whose onLocationChanged probably takes a non-null Location now. I update the comment to say so. onLocationAvailability still forwards to listener?.onLocationAvailabilityChanged, and that listener method keeps its name.

Because addListener no longer takes null, the stop path assigns listener = null directly after clearing lastLocation. Stopping still drops both before completion(true). Other implementations of the location-manager interface, and callers such as WebPunchViewModel, need the same signature changes. Any code that read isLocationEnabled as a property must switch to the call. I still need to check those across the project.

A test should drive the callback with a LocationResult holding a location. It should then check that getLastLocation returns that location and that the listener got it. A result with no location should clear getLastLocation and leave the listener uncalled. An availability change should reach onLocationAvailabilityChanged. After a successful stop, no listener is notified and the last location is null. isLocationEnabled() should follow the background permission on Q and later, and fine location before that. removeGeofences should succeed when no pending intent existed beforehand, and the saved geofence info should still be cleared only after that success.